The settings helper class is being reorganised, and its old accessors for the ad unit key and the ads-enabled check are going away. The multi-search screen still calls them, so it no longer builds. The screen should keep working as it does now: prefetch a native ad, insert ad rows into the results, and show no ads to users with an active Plus subscription.

The search activity reads the ad unit in two places: the prefetch before the search task starts, and the fetch for each ad slot. Both call `RemoteConfig.getString` with a key from `AppSettings.getAdUnitKey(this, "")`. The results loop inserts an ad before an item when `withAds` and `AppSettings.areAdsEnabled(this)` are both true and the item count is 2, 5, or above 9 and divisible by 7. Since the settings class is being split up, I point both ad unit lookups at `AppSettings.getNativeListRow(this, "")`. For the gate I call the Plus status check directly, negated, rather than keep a settings wrapper around it. The same kind of rename is happening in other callers too: edition and country getters, the app version accessor and the recursive delete.

I keep the remote-config default of "" and leave the slot positions and `withAds` alone. `areAdsEnabled` was probably just "not Plus", but I still need to confirm it had no other condition, such as a consent or config flag. The `unnamed.` package prefix on `PlusStatusManager` is unclear and needs checking so it resolves. A test should check that ads appear at counts 2, 5 and multiples of 7 above 9 for non-Plus users, that none appear for Plus users, and that both fetch paths use the same remote-config key.